In the club tab, the names of the club actions say the opposite of what they do. The handler behind the join button is called "leave". The method that sends the save-office request is called "quit", and the one that sends the cancel request is called "join". The app works, but the code reads backwards and invites wrong fixes. The names should match what each action does, with no change in behaviour.

Right now `onJoinClick` calls `leaveClub(position)`, and that method sends the selected club's id. `quitClub` wraps `ApiRequests.saveClubOffice`, and `joinClub` wraps `ApiRequests.cancelClubOffice`. In `onCheckedChange`, an unchecked state calls `joinClub`, which cancels, and a checked state calls `quitClub`, which saves. So checking saves and unchecking cancels. That behaviour is correct, but the names are inverted at every step. Anyone reading the listener would think unchecking joins a club.

I'll rename instead of moving bodies around. `leaveClub` becomes `applyToJoin`, and `joinClub` and `quitClub` trade names, so each name matches the request it sends. The request bodies stay untouched. The branches in `onCheckedChange` also have to swap, so that unchecked still reaches the cancel request and checked still reaches the save request. If I swapped only the names, the behaviour would quietly flip. The Javadoc already describes the page-1 reload on success without naming the action, so it needs no change. These methods are private, but any other call sites in this class probably need the same update, and I still need to check for them. A test should confirm three things: toggling a row on still sends `saveClubOffice`, toggling it off still sends `cancelClubOffice`, and the join button sends the same request as before.